The page-ownership check in MainActivity reads the WebView's current URL twice. If navigation changes or clears the URL between the null check and the parse, the check can judge a different page than the one it tested, or pass null to the parser. It should judge one consistent URL.

Right now `own` calls `view.getUrl()` once to guard against null and then again to build the `Uri`. Those are two separate reads of a value that navigation can change. The second read might return a different page than the one that passed the guard, or even null, which `Uri.parse` doesn't accept. The later scheme and host comparisons against `BuildConfig.APP_HOST`, its subdomains and "studio.example" then run on a URL that wasn't the one checked. The fix is to read the URL once into a local and use that local for both the null guard and the parse. I could add a try/catch around the parse instead, but that would hide the inconsistency rather than remove it. The rest of the method's logic stays the same.

A test should stub `getUrl()` to return a valid https URL on the first call and null or a foreign host on the second. It should then check that `own` evaluates only the first value and that `getUrl()` is called once. Existing cases still need coverage: a null URL returns false, a non-https scheme returns false, and a matching subdomain returns true.